The shared column-type constants have misleading names. Locale values are reached through a field called labelType, colors through bpsType, fonts through ratioType, and doubles through dateType. Callers such as the RSS locale handling read as though they use the wrong converter. The names should match the types they hold, so code is readable and hard to misuse.

RssResource keys each localized feed group with an Identifier built by serializing the Locale through ColumnType.labelType. Later it turns each child id back into a Locale through the same field and a cast. The field is actually a LocaleType, so this works, but the name suggests a plain label or string converter. Someone reading it could easily "fix" it to a real text type and break the round trip that the comment relies on. The root problem is that the ColumnType fields are named after the wrong things. dateType is a DoubleType, doubleType is a TimeType, bpsType is a ColorConverter, and so on.

I am renaming the fields in ColumnType to match their declared classes and dropping the duplicate aliases, colorType=bpsType and identifierType=complexType. I am not adding new aliases next to the old names, because that would keep the confusion. Every caller then has to move to the new names. That includes the AppSettings preferences, the indicator parameters in RSI and Stochastic, the tests, and here createLocaleKey plus the deserialization loop. One swap needs care: dateType and doubleType trade meanings, so each existing use has to be checked by its intent, not just its spelling. A test should check that createLocaleKey followed by deserialization returns the same Locale.